The test Javadoc in this file and its neighbours names each test by a job number: "Job 44", "Jobs 49-50", "Job 34", "Job 68", "Job 59", "Job 64", "Job 69". Those numbers mean nothing to someone reading a test, and they go stale whenever the list they point to changes. The comments should describe the behaviour under test in plain words: the second page of my orders, returns, open groups, a member search, points records, collected goods and commission records. Each behaviour description should stay as it is, so a test explains itself.

Every test comment in this class opens with a job reference and then describes the behaviour. Examples are "Job 44: 13 orders are 13 rows, the second page once" and "Job 68: after a search, the next page holds more of the members found, not of all members". The text after the colon already says what each test pins down. The numbers only point into a list the reader may not have. The same pattern runs through the other test classes, including the pay, cart and checkout, goods buying and web page tests, so this file should be handled the same way as they are.

In most comments I drop the "Job N:" prefix and capitalise the first remaining word. Job 44 is the exception: without a number, "13 orders are 13 rows" loses its subject. Stripping the prefix there would also blur it with the returns test beside it, so I name it "My orders". The other comments already name their list: returns, open groups, points records, collected goods, a month's commission records. The parenthetical in the member search test about 王五 and 张小花 is an inline comment and refers to data, not to a job, so it stays.

This is comment-only work. Method names, fixtures such as copies("orders", "o2", 6), and the assertions stay exactly as they are, so test behaviour does not change and no new test is needed. What I do need to check is the project as a whole. A search for "Job " and "Jobs " in test Javadoc should come back empty once every class is done. Otherwise one file keeps a numbering the others have dropped.